Showing the loading dialog is wired through an instance method on the activity, so a background task can only put it up when it holds that exact activity. Refreshing the image adapter also uses an inconsistent name, updateImages. I want the dialog reachable the same way from every caller, and a single consistent setter name for the adapter's image list in both the loader task and the broadcast receiver.

Right now LoadImagesTask calls activity.showWaitDialog() in onPreExecute. In onProgressUpdate it casts the progress to Integer[]. If the first value is 0 it pushes activity.images into the adapter through updateImages. Any other value makes it dismiss activity.progressDialog. PicActionReceiver also calls updateImages after deleting a file and removing that entry from activity.images. I am moving dialog creation to a static MakePicActivity.showLoadingDialog(activity) so every caller shows the loading dialog the same way, and renaming the adapter method to setImages. The new name says what it does: it replaces the image list.

The dismiss path still reads activity.progressDialog. That means the static helper has to assign that field on the activity, or this task will dismiss a stale or null dialog. I still need to check this. The rename has to reach every caller of updateImages, including ones outside these two classes. A test should check two things: the dialog appears before loading and closes on a non-zero progress, and deleting the last image still refreshes the adapter.